Opening the dream from the campaign screen must charge exactly the gold it quotes, 200 per point of the hero's stats[25]. A hero short even one gold should get the "金钱不足" message and keep their gold and level. Both cases need a test so this cannot slip unnoticed.

The campaign tests check other paid actions, such as the 60-diamond lucky draw, but nothing checks the dream entry at part (32, 5) of the campaign screen. Its price is not a fixed number. It is 200 times g.hero.stats[25], so I compute the cost from the hero's stats in the test rather than hard-coding it. That way the test follows whatever the stats hold after campaigns(). The most likely mistakes are at the boundary: an off-by-one comparison, a charge that differs from the quoted amount, or a level switch that happens even when the player can't pay. So I test one gold short and then exactly enough.

With cost − 1 gold, the screen should show "金钱不足", the gold should stay at cost − 1, and levelId should stay 0. With exactly the cost, the prompt should read "开启梦境，是否花费" followed by the cost, the gold should drop to 0, and levelId should become 173. Ending at 0 gold means the whole quoted amount was taken, no more and no less. I still need to confirm in the screen code that tapping part (32, 5) confirms the purchase straight away rather than waiting for a second key press.